The application object is reached in several different ways across the codebase. The same singleton is obtained through a nested field plus getter, through companion getters with different names, and through a Kotlin-style call. Readers cannot tell whether these return the same object, and any change to how the app instance is held means editing every variant. The aim is one uniform way to get the app instance from both Java and Kotlin, used by the e-learning loader and the other callers. Download, offline and quality behaviour must not change.

In this loader, every check on global app state goes through `MyApp.instance.getApp()`. That covers online status, whether downloads are allowed, current and previous video quality, whether quality changed, attempt-history enablement, and setting download-blocked or download-error state. The user-folder provider does the same to pick between `getUserFolder()` and `filesDir/userFolderName`. Other files use `MyApp.getApp()`, `MyApp.Companion.getMainApp()`, `MyApp.Companion.getInstance()`, `MyApp.Companion.getApp()`, or `MyApp.instance()`. These are probably all paths to one singleton, but the naming gives no assurance of that, and "mainApp" versus "app" versus "instance" suggests distinctions that likely do not exist.

The need is consistency, not a functional bug. I want one spelling that works the same from Java and Kotlin: `MyApp.getInstance()`. Some Java callers already use `MyApp.Companion.getInstance()`, so an instance getter on the companion probably exists. For Java to call it without `.Companion`, it has to be exposed as a static. I still need to confirm that on `MyApp` and add the annotation if it is missing. Kotlin callers like `LookupLoader` and `WebLinkPlayer` can call `MyApp.getInstance()` directly once the companion function exists under that name.

I could instead keep `getApp()` as the canonical name, since it is the most common form in this file. But "instance" already appears in the nested-field form, the companion getter and the Kotlin `instance()` call. `getInstance()` matches the usual singleton idiom, so the fewest readers are surprised. I also considered caching the app in a local variable in the long download method, where the video-logging block calls it three times in a row. I am keeping call sites one-for-one instead, so the change stays mechanical and easy to verify. The user-folder provider already holds a local, and that stays.

Behaviour must be identical, so the subtle paths need a careful look. When offline, the media URL is rebuilt from the path, plus `?` and the query when one is present. Thumbnail and related-material URLs become `path?query`. A quality change deletes the existing local video only when `isQualityChanged()` is true, the local location is non-empty, and the content is rich media. The early return calls `didFinishDownload` at once when both online use and downloads are disabled. In the retry branch, a retryable result sets download-blocked, and otherwise the error message is raised. The previous-quality match loop compares against `getPreviousQuality()`. None of these conditions change; only the receiver expression does. That is correct only if `getInstance()` returns the same object the old accessors returned. I must check that no accessor carried extra logic, such as lazy initialisation or a different backing field for "mainApp".

Beyond this file, I have to update every caller of the old accessors. After that, I either remove the old accessors from `MyApp` or deprecate them so stray uses fail or warn. Other files change alongside this one, and I will search the whole project for `getApp(`, `getMainApp(`, `instance()` and `instance.getApp()` to make sure nothing is left behind.

For tests, compiling is the first gate, since a missing static exposure shows up at once in the Java callers. Beyond that, a test should pin that `MyApp.getInstance()` returns the same object as before. It should also check the offline URL rewriting and the early-finish callback when online and download are both disabled, so a wrong receiver or a null during startup would surface.